In the hotel results list, nothing guards what happens when loading a further page fails. If the next page's request comes back with an error, such as a network failure, the hotels already on screen should stay in the list. They should not be cleared or replaced. A user scrolling through results on a flaky connection should not lose what they were already looking at. This needs a test so the behaviour stays fixed.

The test class fakes the script bridge with ListScript. For "hotel_getHotelList" it records the params in lists and posts a successful reply on the main looper. It can't answer with an error, so no test covers how HotelQueryResultActivity behaves when a further page fails. I want a single optional field, listError, on ListScript. When it is set, the bridge still records the call but posts the callback on the main looper with that error and JSONObject.NULL as data, then returns early. Leaving it null keeps every existing test on the success path untouched, which beats a separate fake class or a mode flag threaded through each test.

The test opens the list through openList and reads the adapter from the UIListRefreshView's inner refresh list view. It notes the row count, sets an error with code -1 and a network message, and calls onLoadData(false), which probably means "load more" rather than refresh. After idling the main looper, it checks two things. The first is that lists.size() is 2, which shows the second request really went out. The second is that the row count hasn't changed. The first check matters because without it the row count could pass even if no request was made at all. If the activity currently clears its data before the reply arrives, or on error, this test will expose that, and the activity's error handling would need a look.